On the offline waybill setting screen, when the server's permission check comes back successfully but does not allow the feature, nothing happens. The switch stays on and the user never sees why. A refusal should behave like a failure: show the requirements and uncheck the option.

Right now `onComplete` parses `responseDO.getData()` into a JSONObject and reads `isAllow`, which defaults to "2". That value stays "2" if parsing throws, and it is "" if the key is missing. Only an exact "1" writes the shared pref, calls `settingPresenter.onError("def_ot")` and makes `offlineCo` visible. Every other value falls through silently, so a denied, malformed or empty response leaves the toggle looking enabled while the feature is actually off.

The fix I want is an else branch that sends every non-"1" outcome to `onFailure("")`. The task says the failure path shows the requirements and unchecks, so reusing it keeps the UI consistent and avoids a second copy of that logic. I'm passing an empty message, so I still need to check that `onFailure` copes with "". I'll also update the comment above so it stops claiming nothing changes. A test should cover "1", "2", a missing key and unparseable data. Only "1" should enable the feature, and the other three should end up with the control unchecked.